Nothing in the account tests checks what happens when a signed-in user taps the preferences row in the account tab. That row is the last entry in the user's own profile block and should open the settings screen. The screen's toolbar should read the preferences title, and the email newsletter switch should already show the account's saved mail-communication consent. If navigation breaks, or the switch loses its link to the account's consent, nothing catches it today. Add a test that pins this behaviour against a real account, so the regression is caught.

The account tests already sign in, patch the account through `patchAccount`, launch the app with `Start.launch()`, and reach blocks of the connected view's `recylerlabelMyProfile` list through the `block` helper. An existing test patches `dateOfBirth` and `mailCommunicationPathe` and resets them in a `finally`. I'll follow that pattern. I'll set `mailCommunicationPathe` to true, and always set it back to null afterwards so the shared account stays clean for other tests. The account's own row is the last block, at position 3. I'll click its `frame_preference` view. Then I'll build the `SettingsActivity` from the intent the main activity started, picked out by its component class name.

The tricky part is reaching the newsletter switch. The settings screen doesn't put the notifications preference fragment directly under the activity. It sits as a child of whatever fragment is mounted in `preference_layout`. So I'll look up that fragment by id, walk its `childFragmentManager`, filter for `SettingNotificationsFragment`, and call `findPreference` with the `notifications_event_email_key` string. I'll type the result as `SwitchPreferenceCompat`, which needs that import. Every step can be null while the fragments are still attaching, or while the account's consent is still loading. So the helper returns a nullable value, and I'll use `Start.idleUntil` until it resolves, rather than asserting right after `setup()`.

The test should pin two things. First, the toolbar title in `fragmentSettingsBinding.textViewTitleToolbar` equals `R.string.preferences_text`, which shows the right screen opened. Second, the switch is checked, which shows the account's consent flowed through. Since true isn't the usual default, a checked switch probably reflects the patched value rather than a fallback, though I should confirm the preference's default. A companion case with consent false could come later.